In the calendar's day view, the list of reminders for the chosen day only shows a summary: text, formatted time, contact, day, weekday, timestamp and repeat count. There is no way to get from a row back to the reminder it came from. So a user who taps a reminder cannot open it in the reminder editor to change its text, time, repeat or ring. Each row in the day list, however it was built (day-cell tap, the "today" button, or the initial load), should keep the reminder record it stands for, so the editor can open with that reminder.

Right now the day-cell tap handler, `Remind$3`, loops over the stored reminders. For every one that falls on `Remind.calSelected`, it builds an `Evparam` from separate pieces of `remind.recorderBean`: the string, a formatted time, the contact, a day and weekday (Calendar fields 5 and 7), the raw time and the repeat count. It adds that to `calitemList` and re-creates `CalAdapter` each time. The one-off branch takes day and weekday from the record's own calendar. The repeating branches take them from the selected day. Either way, the `Evparam` ends up with copies of fields and nothing that points back to the record. That is why a list row cannot be handed to the new `AddRemind` editor, which expects the whole `RecorderBean` under "ReBean" with `SET` = "Read".

I could try to find the record again from an `Evparam` by matching its time or text against the database. Neither value is unique. Two reminders can share text, and repeating reminders show up on many days with the same stored time. The editor also needs the complete bean, including music name and path and probably the row id it uses to re-arm the alarm. The simplest reliable fix is to give `Evparam` the bean itself as an extra final constructor argument, and keep the existing display fields as they are so `CalAdapter` rendering does not change.

Every place that builds an `Evparam` has to pass the bean. In this handler that means the one-off branch and the four repeating branches, which right now all call the seven-argument constructor. The same applies to the matching loops in `Remind` and to `CalendarTodayClickListener`. Other callers may exist elsewhere and still need a look. `Evparam` needs the new field, constructor parameter and accessor. The list's item-click path then needs to start `AddRemind` with that bean, and on result code 4 probably refresh the list.

While I'm in this file I'll also fix the interface the class implements. It is written as `DateWidgetDayCell$OnItemClick`, which is an unclear form for a source reference. The nested interface is `DateWidgetDayCell.OnItemClick`, so I'll name it that way.

One edge case worries me. Every call passes `this.remind.recorderBean`, which is a shared field on the activity, not a local. If the loop assigns a fresh `RecorderBean` to that field for each row, each `Evparam` keeps its own object. If instead it reuses one instance and overwrites its setters, every row would end up pointing at the last record read. I need to check how the loop fills the field before trusting the reference. If it reuses one instance, it should create a new bean per iteration. The repeating branches also put the selected day's date on the row, while the bean keeps the original start time. The editor will therefore open with the reminder's real start, not the tapped occurrence, which seems right for editing the series.

A test should build a few reminders: one one-off and one for each repeat kind handled here, two of them with the same text. It should tap a day where several of them fall and check that each `Evparam` returns the bean whose time and text match that row, not the same bean for every row. It should also check that the display fields (formatted time, day, weekday) stay as they are for both the one-off and repeating branches. Opening a row should deliver that same bean to the editor under "ReBean".